In the full-screen reader, the copy button treats every category the same. It always copies the shortened text followed by the "half post" note. For the full-post categories ("1", "4p2", "2", "11p1" and "5p4"), users should get the whole title, subtitle and description, followed by the full-post note and the store link. That is what copying from the search reader already does for those categories. Other categories should keep copying the shortened text with the half-post note. Today the two copy paths disagree, and readers of full-post categories lose most of the text they meant to copy.

Right now `onClick` builds `quotesOfDay` from the current item. It runs the description's line breaks through `<br />` and `Html.fromHtml`, then derives a cut-down `New` from it. Both arms of the `screen.categories` check then put `New` plus `R.string.appShare_halfPost` and the store link on the clipboard. So the category test decides nothing, and the comment above it even says both branches are the same. The search-screen copy listener differs: its full-post arm uses `quotesOfDay` with `appShare_fullPost`. Its category list is the same five codes. The fix is to make the first arm here match it: copy `quotesOfDay`, not `New`, and use the full-post note. The else arm stays as it is.

I considered dropping the branch entirely, since it looked pointless. But the share listener for this screen already picks the note by category, and the intent is plainly to treat these codes differently. Fixing the arm is the smaller and more faithful move. The share listener's full-post arm has the same flaw of sharing `New`, so I'm changing it to `quotesOfDay` alongside this one. I'll also reword the comment so it describes the behaviour that results.

Other edits ride along. The item is now cast to `FeedItem` from `app`, not `CategoryItem`, matching the other listeners. The clipboard call becomes `copyText`, as the search listener now uses it. The ordering and cast from `fullScreenItems` at `viewPager.getCurrentItem()` stay the same. As before, the cast assumes every entry there is that type, so it still needs a look that nothing else lands in that list. The separator before the note is "\n \n" here but "\n \n " in the search version. I'm leaving it as it is.

A test should open a category-"1" item whose text is long enough to be cut. It should then check that the clipboard holds the complete text, the full-post string and the link. A second case should do the same for a category outside the list and expect the shortened text with the half-post string. A short item is worth covering too. There `New` probably equals `quotesOfDay`, so only the note tells the two branches apart.